When a preinstalled app offer is removed from a folder, the adapter's showing list is read off the main thread, and the new list is built before the UI update runs. This can race with other main-thread updates to the adapter and drop or restore entries. The removal should read the adapter's current contents at the moment the update is applied.

Right now the method does three things. It drops the package from mAdInfos under its lock. On the calling thread it copies adapter.getShowingPreinstallList() and filters out the package. Then it posts adapter.setData(remaining, true) to mMainHandler. That means the adapter's list is read on whatever thread calls this, probably not the main thread, while the adapter is changed on the main thread. Any setData that lands between the snapshot and the posted runnable gets overwritten by a stale list.

The fix is to move both the snapshot and the filter inside the posted runnable, so reading and writing happen together on the main thread. I could add locking inside the adapter instead, but that adds contention and changes another class, and these are UI-owned data anyway. The mAdInfos removal stays where it is, under its own lock. If two removals are posted in a row, each one now filters the result of the previous one, so neither undoes the other. A test should post a separate adapter update before the removal runs and check that the final list keeps that update and drops only the removed package.